The level arrays filled from level-data types 15 and 16 in BoatGameScreen are called swirlSpawnTimes and swirlSpawnYs. The test already labels these counts "gums". Swirls are a separate type. Rename the arrays after gums so that reading the level loader and its tests is not misleading.

When BoatGameScreen parses a level, cases 15 and 16 add a time and a y to swirlSpawnTimeList0/1 and swirlSpawnYList0/1. Those lists then become the two-row arrays swirlSpawnTimes and swirlSpawnYs. In BoatTest, count[15] and count[16] are asserted as "gums", while "swirls" is the message for sharkTimes[1]. So the swirl name on these arrays is wrong. A reader would assume they hold swirls when they hold gums. I plan to rename the fields to gumTimes and gumYs and the local lists to gumTimeList0/1 and gumYList0/1. Everything else stays as it is: the parsing, the two rows, and the sizing from the Y lists.

The fields appear in several places, including both spots that null them and the array building. Each use in the class has to change, and any other reference to the old names in the project still needs a search. The test reads the fields by name through boat("..."), so a stale name would only fail when the test runs, not at compile time. The test must therefore ask for "gumTimes". It should keep checking that rows 0 and 1 match count[15] and count[16] for every level.